AutoFuseManager is hard to read and review because its local variables and parameters carry placeholder names: the model key is passed around as `str`, the fuse decision is `z`, the rule result is `obj`, the caught exception is `th`, and the report payload is just `hashMap`. Anyone changing the fuse rules or the reporting has to work out what each one means every time. Please give these meaningful names in isFused and in both rule-evaluating fuse checks. Behaviour must stay exactly the same: the same rule variables, report keys, reports, saves and return values.

The class decides whether a model or module is fused. isFused takes a model key and returns false when AUTO_FUSE_SWITCH is 0. It looks up the runtime info through AlgTracker and the executor through AlgDeployManager, and returns false if either is missing. The two evaluating methods share one shape. If a fuse is already recorded, they return whether the executor's or module config's fuseSwitch or the global FUSE_SWITCH is 1. Otherwise they load counters into a DefaultExpressionRuntime and evaluate the configured fuseRule. On a true result they stamp the device fields, build a report map, report under "alg_auto_fuse" and status 12000/12031, and save the runtime info. The executor path also calls EnginePerfMonitor.reportAutoFuse.

The only problem is readability. `str`, `z`, `obj`, `th` and `hashMap` say nothing about their role, and the same fuse flow is duplicated in two methods. So I rename locals and the parameter consistently: `modelKey` for the key, `fused` for the decision flag, `result` for the evaluated value, `e` for the caught throwable, and `reportParams` for the report map. I use the same names in both evaluating methods so the two copies can be compared side by side. Renaming a method parameter does not change Java's binary interface, so callers are unaffected.

I looked at a larger cleanup first, because the code itself invites it. The two methods are almost identical, and a shared helper for building the map and reporting would remove the duplication. I am not doing that now. The executor path sets different variables, carries extra comments about rule names, and makes an extra perf report. Merging the paths risks changing order or content in ways that are easy to miss. A pure rename can be checked line by line.

The thing I must not touch is the string literals. The comments warn that the variable names set on the expression runtime are what configured rules refer to. Renaming one would make existing rules fail to evaluate, so they would never fuse. The names are "nativeCrash", "nativeCrashRatio", "nativeAnr" and "nativeAnrRatio", plus whatever the executor path sets. The report keys "modelKey", "modelVersion", "deviceType" and "deviceBrand" also stay as they are. So do the order of put calls before putAll, the comment that a rule variable with the same name as a fixed key replaces it, and the "AutoFuseManager" log tag. The PatchProxy dispatch in isFused builds objArr from the parameter and uses the id 7765087. It must still receive the same value under the new name.

Edge cases are unchanged. A rule that throws is only logged and counts as not fused. A non-Boolean or false result also leaves `fused` false. The already-fused early return still happens before any evaluation. The runtime info and device fields are still set before reporting and saving, so every report carries fused = 1. Nothing else in the project should need changes, though I will probably grep for reflective or patch-based references to the parameter name to be sure.

Existing tests, if any, should pass unchanged. Useful ones would pin down these cases:
- A rule evaluating to true causes exactly one "alg_auto_fuse" report whose map contains the fixed keys and the rule variables.
- A throwing rule returns false without reporting.
- An already-fused record returns true only when fuseSwitch or FUSE_SWITCH is 1.
- isFused returns false when AUTO_FUSE_SWITCH is 0 or the lookups come back null.